The theme dialog's binding classes carry misleading names. The theme dialog binding derives from a base named for a player info dialog, and the theme content base is called DialogThemeContentBinding2. Rename the bases so they say what they bind, keeping behaviour unchanged.

Right now DialogThemeBinding extends PlayerInfoBinding. That base's own comment calls it "Info dialog views", yet it holds the theme dialog's fields, including the nested themeContent. The included content is typed as DialogThemeContentBinding2, and the concrete DialogThemeContentBinding extends it. A "2" suffix and a player-info name on a theme dialog mislead anyone reading the code. I'll rename the abstract bases to ThemeDialogBinding and ThemeContentBinding and update the class names, constructors, field type and comments in them.

In DialogThemeBinding, the superclass changes to ThemeDialogBinding and the cast on bindings[2] changes to the new content type. The constructor's positional slot order must stay exactly as it is. The base comments warn that parameter order differs from field order, so only the types change, never the positions. Other references to the old names probably exist elsewhere in the project and still need a look. The check here is that everything compiles and that the dialog still binds each view, with themeContent still cast from bindings[2].